Users who upgrade the app from an older install end up with a database whose schema differs from a fresh install. Some columns and tables that a new install creates are missing, and features that touch them can fail. After an upgrade, the schema should match a fresh install.

Inside onUpgrade, the step for oldVersion below 50 currently only adds coop and power to department. Fresh installs go through onCreate, which probably defines more than the upgrade chain ever adds. The gaps I count are these: base_app_id on myapp, the my_commonly_app table, enter_code, enter_name and enter_abbreviation on nickname, the attention_phone table, and whatever createConnectionsTable and createSonglistTables set up. An upgraded user hits missing-column or missing-table errors wherever those are used. I'm putting the fixes in the existing final step rather than bumping the version, though devices already at 50 will then still be left without them. That tradeoff needs a look against the current DATABASE_VERSION.

New tables use CREATE TABLE IF NOT EXISTS. I still need to check that the two helpers do the same, since some upgrade paths may already have those tables. A plain ALTER ADD COLUMN fails if the column already exists. The execSQL wrapper probably swallows errors, but I should confirm that. Column definitions must match onCreate exactly. A test should upgrade databases at several old versions and compare each schema with a fresh onCreate database.